Precheck tokens are never really fetched or sent. The refresh loop calls the voucher-details endpoint and stores the result in the locale setting, and requests carry the user's email as the precheck token. Riders need a real zone-scoped token requested, stored and attached.

Right now PrecheckTokenManagerImpl asks backend.fetchVoucherDetails with the area id and writes it.token into userSettings.locale. getRefreshDelay parses userSettings.userEmail as a JWT, and PrecheckInterceptor sends userEmail as X-Precheck-Token. So the server gets the wrong value, and the refresh timing comes from an unrelated string. The root gap is that no backend call for a precheck token exists. I'm adding one to VoiBackendApi: a POST to v1/precheck/token with the access-token header and a body carrying zone_id. It returns a response whose data holds token and refreshAt.

Around it, BackendApi gets fetchPrecheckToken. VoiRetrofitBackend maps the response into precheck.PrecheckToken and uses checkNotNull on data. I still need to check how handleApiCall treats that exception. The manager then stores the token through dedicated get/set accessors, and the interceptor reads it from there. When the zone state is null, an empty zone id is still sent, and a Failure cancels the loop. Tests should pin down the body's zone_id, the auth header, the stored token on success, and the stopped loop on failure.